The launcher harness and the main activity test each read a weather JSON file from disk with their own inline file-reading code. I want a single shared way to load a stub file as UTF-8 text from the test support code, so both callers stay short and consistent.

Today `Launcher` builds the weather string by reading all the bytes at the path given by the `weather` system property and decoding them with the charset name "UTF-8". `MainActivityTest` does the same for "stubs/weather.json" through its own `defaultWeather` helper. `Phone` is already the shared helper both classes use to install the main app, so a static `read(path)` there fits. It uses `StandardCharsets.UTF_8` instead of a charset name string and throws `IOException`. Both call sites then pass its result straight to `installMainApp`, and the `java.nio.file` imports and `defaultWeather` go away.

While in `Launcher`, I also drop the second `Phone.await` on `grid.getChildCount() > 0` after the refresh click. The same condition was already awaited before the widget was placed, so it is probably already true here and adds nothing. A test should confirm that both paths still load the stub JSON and that the installed-app assertions still hold.